The playlist cache age in the podcast list screen is written as the bare number 86400000L in two places. It is hard to tell at a glance that this means one day. The literal should be replaced with a named, self-explaining value, with no change in behaviour.

In Podcast12528 the playlist reload happens in two places. When the playlist can be expanded, it reloads with a maximum age of 0 if either showingTrackInfo or showingTrackInfo1 is set, and with 86400000L otherwise. When the status is PlaylistStatus.SAVED, it reloads with an ageLimit of 86400000L. Both values mean one day in milliseconds, but a reader has to work that out, and a typo in one copy would go unnoticed. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I'll use it in both places. A private constant in this class would be the other choice, but the platform name already says what it means and needs nothing new.

DateUtils probably needs an import, which I still have to check. The 0 branch stays as it is. A test only needs to confirm that loadPlaylist still gets 86400000 in both cases, and 0 when track info is showing.